On the Despatch Pick List screen, and on similar screens, the loading dialog vanishes whenever the screen resumes. That happens even if a request started earlier is still running. The user then sees a screen that looks idle and may act on stale data or start the request again. The dialog should stay up until its request finishes.

Right now onResume in DespatchPicklistFragment dismisses mProgress whenever it is showing. The idea was to clear a dialog left behind by a call made before the fragment paused. But onResume cannot tell a stale dialog from one whose request is still in flight, so a real load loses its indicator. hideProgress only dismisses the dialog and keeps no state, so nothing records whether work is pending. I'll track that with a boolean, mLoading, set in showProgress when the dialog is actually shown and cleared in hideProgress. onResume then dismisses only when mLoading is false. I prefer this to dropping the dismiss in onResume, because a dialog that really is orphaned should still be cleaned up.

This only works if every request ends in hideProgress, errors included. The presenter paths probably need a check for that, or the dialog could stay up for good. ConsolidationFragment, DespatchDeliveryFragment, PickFragment, LandCargoActivity and LandCargoFragment share the same pattern and need the same fix. A test should pause and resume mid-request and expect the dialog to stay, then call hideProgress and expect it to close.